Many Robolectric tests repeat the same steps to check a local SQLite file: open it read-only, run a query through DbRows.column, then close it in a finally block. The copies make the tests noisy and inconsistent. NfcBeamTest and PhotoTest close without finally. Every test should check a database file the same way, with a single call.

DbRows.server already wraps the work of opening Device.serverDb read-only, running column and closing in finally. No such wrapper exists for an arbitrary path. So OnLineListTest, UpLineListTest's private query, OnCheckUploadTest's rows and ReadingPage.cache each write it again. Some tests open lxcache.db inline and close it without finally. In OnLineListTest the assertion opens the cache file, selects distinct 部门编码||线路编码 for 202405 and closes it.

I'll generalise the server helper into a path-taking DbRows.file and make server delegate to it. I'll have ReadingPage.cache delegate to file too. That way there is only one place that opens and closes. Most tests on lxcache use ReadingPage.cache. OnLineListTest's cache variable is its own path, so it calls DbRows.file directly and drops the SQLiteDatabase import. The varargs args must pass straight through, and the assertion text must stay the same.